The logging helper used across the settings screens is called `Logger3`. The numeric suffix is unclear and says nothing about what the class is. It also makes call sites in the fingerprint lock, temp-file deletion and screen-off action handlers read oddly next to one another. Every screen that logs should refer to it plainly as `Logger`. That makes the code easier to read and search, and newcomers won't go looking for a `Logger1` or `Logger2`. Nothing the user sees or any stored preference should change. This is purely about how the helper is named where it is used.

Right now this settings activity imports `unnamed.Logger3` and calls it in several places. `onFingerprintLockChanged` logs the switch state with `info`. `checkFingerprintAndEnable` logs each branch with `debug`: no hardware, nothing enrolled, and success. The exception paths and `logThrowable` go through `error`. The two single-choice callbacks, `onTempFileDeleteChosen` and `onScreenOffActionChosen`, log `which` and `text` with `info` before they write to `SafeSharedPrefs`. None of this logging affects control flow. It is all just a reference to a class whose name carries an unexplained "3".

The other activities that log, such as the cover-setting screen, the fake-icon settings and the app-hide settings, import the same `Logger3`. So this is not a local oddity. The class itself is what I want to rename to `Logger`, and every importer has to follow in the same change or the build breaks. I will sweep the remaining importers across the project, not just the activities I'm looking at now.

I could leave `Logger3` in place and add a thin `Logger` that delegates to it, or a subclass, and migrate callers gradually. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and the rename is mechanical enough to do in one pass. I'm also deliberately not normalising the method names. This file uses `info`/`debug`/`error`, the cover screen uses `d`/`e`/`trace`, the fake-icon screen uses `logDebug`/`logWarn`/`logError`, and the app-hide screen uses `print`/`printError`. Unifying those is a separate, riskier change that would mix behavioural questions, like which level each message should log at, into what should be a pure rename. Each call site keeps its current method name. I still need to confirm that all of these methods really exist on the renamed class, since the build depends on it.

There are a couple of edge cases. A file that already imports another class called `Logger`, such as a platform or library logger, would clash once the new import lands. I need to check imports in every touched file and qualify names where that happens. String literals, including the Chinese fingerprint-lock message, stay exactly as they are. So do the preference keys `fingerprint_lock`, `temp_file_delete_mechanism` and `screen_off_action`, because renaming a logger must not touch stored data. The comments around these handlers don't mention the logger by name, so they need no edits here.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger3`. Behaviourally, a test should pin down that toggling the fingerprint switch on still routes into `checkFingerprintAndEnable` and, when every check passes, stores `fingerprint_lock` as true. Choosing an item in the temp-file or screen-off dialog should still store the index unchanged and return true. Those tests guard against the rename accidentally disturbing the logic around the log calls.